The boolean on `Downloader.download` is named `async`, but passing true makes the download run in the caller's thread instead of in the background. Callers reading the signature get the meaning backwards and may block without intending to. The parameter's name should match what it does.

In `startTask`, when the flag is true the code calls `task.execute(resume, append)` directly, so the download finishes before `download` returns. When it is false, the code captures the task in a final local `t`, probably to run it from another thread. True therefore means synchronous, yet both `download` and `startTask` call the flag `async`. I'd rather rename the parameter to `sync` in both methods than flip the branch. Flipping it would silently change what every existing call does, while renaming keeps the behaviour and only fixes the meaning a reader takes from the signature.

Since Java passes arguments by position, no call site has to change to compile. I still need to check the callers to see whether any pass true expecting a background download, because those are really blocking now and should probably pass false. A test should confirm that with the flag true, the listener's completion has already happened by the time `download` returns, and that with it false, `download` returns without waiting for the download to finish.